The TV info bar clocks (time, day and date) can show the wrong time. They are fed a short, locale-dependent display name of the daylight-time zone rather than a real zone id. They should follow the device's actual time zone in every locale.

Right now setContents in InfobarFragment reads the configuration locale and takes the short daylight-time display name of the default zone, something like an abbreviation. It hands that string to the info bar's TextClock views through setTimeZone. TextClock treats the string as a zone id. An abbreviation or localized name is often not a valid id, so the clock probably falls back to some other zone. It also always uses the daylight name, even outside summer time. The existing comment already warns about this.

The fix is to pass TimeZone.getDefault().getID(). That is the zone id TextClock expects, and it does not depend on locale or daylight state. I could try to map the display name back to an id, but that is fragile and pointless when the id is right there. With the locale no longer needed, its import goes too. A test should set the default zone to America/New_York, open a channel, and check that infobar_time, infobar_day and infobar_date each resolve to that id. It should restore the previous default afterwards.